Tapping the top bar's Accept button always swaps it for a spinner, even when the screen sends no request or the input fails validation. The spinner can then stay up with no way to clear it. Only screens that actually start a request should show progress.

Right now `registerRightButton` saves the button type in `rightType`. When the type is `ACCEPT`, the click handler calls `setProgressVisibleOnlyAccept(true)` before it runs the listener. So every Accept tap hides the button behind the progress bar, whatever the listener does next. A caller that returns early (bad input, nothing to save, a local-only action) has to remember to hide the progress again. If it forgets, the button is gone for good. The widget is guessing about work it knows nothing about.

I'll make the click only call the listener, and leave progress to the caller that actually starts a request. With that, `rightType` is no longer used, so it goes. I could add a flag to opt out of auto-progress, but that keeps the hidden coupling. Callers that send requests now need a look so they show the progress themselves, probably through the existing visibility methods. A test should check that an Accept click runs the listener and leaves the button visible with no progress shown.